The bitmap font code is hard to follow because the shared resource type it uses for glyphs has fields called width and height that do not hold the glyph's size. They hold the horizontal advance and the vertical offset, and only a comment at the loading site says so. Every draw and measure call that reads them looks like it uses the crop size when it does not. The shared marker that stands for a tab character also has a generic name that hides its purpose. Field and marker names should say what they hold, with no behaviour change to layout, measuring or drawing.

When glyphs load today, each one is cropped out of the font image into its own resource. The glyph's advance fx goes into SharedResource.width and its vertical offset fy into SharedResource.height. A comment admits that these are not the crop size. baseOffset is then read from the "B" glyph's height field, while spaceWidth and lineHeight come from resource.getWidth() and getHeight(), which really are crop sizes. getGlyphs looks up each character and swaps a tab for SharedResource.instance. Each draw routine compares entries against that instance, steps the pen by width and places the glyph by height, while the width measurement simply sums width.

The problem is naming, not arithmetic. Anyone reading chars[i].width * scaleV assumes the bitmap's width, and the one clarifying comment sits far from most of the read sites. "instance" reads like a singleton accessor, not a tab sentinel that is only ever compared by identity. I want the fields to be called advance and yOffset and the marker tab, so each use explains itself. The old comment becomes a short note that the crop size stays in the resource.

I could instead keep width and height on SharedResource and add separate advance and offset fields. That leaves two pairs of size-like numbers on one object, and the crop size is already available through resource.getWidth() and getHeight(), as spaceWidth and lineHeight already show. A dedicated glyph class is another option, but SharedResource also carries dispose logic and is used as the glyph container throughout. Renaming in place is the smallest change that removes the confusion. For consistency, disposeInstance on SharedResource becomes disposeTab.

Every site in this class has to follow the new names: the load loop, baseOffset, the tab substitution in getGlyphs, the measurement loop, and the plain, rotated, per-character-colour and deselecting draw routines. Outside this class, anything else that reads SharedResource.width or height, references SharedResource.instance, or calls disposeInstance will stop compiling and needs to be found and updated. I still need to search for those, and I should check that no non-font code relies on width and height meaning actual dimensions. If it does, the rename would be wrong for that code.

Behaviour should be identical. Null entries for missing glyphs still add spaceWidth, scaled where the routine scales. The tab marker is still matched by reference, so only the exact shared object counts as a tab. The two tab rules stay different: the scaled routines set the pen to jump * tabWidth, while the unscaled one snaps to the next multiple, and I leave both as they are. The glyph lookup for '\t' still happens before the replacement, so a font that defines a tab glyph is still overridden by the marker.

A test should pin down that nothing moved. The measured width of a string should equal the sum of glyph advances plus spaceWidth for each unknown character. A glyph with yOffset 12 against baseOffset 10 at scale 2 should draw 4 pixels below y, as the existing comment states. In the unscaled routine the pen at 70 should snap to 100 and at 100 to 150 on a tab, per the comment there. getGlyphs should return the tab marker for '\t'.